CacheManager's lazy cache dependency, and the factory and members injector that supply it, are typed as CacheComponent. The app component now exposes the cache as RxCache. The injection path should carry that same type, so that CacheManager receives the real cache and everything still compiles.

CacheManagerFactory holds a Provider<CacheComponent> and builds CacheManager from it. Its static create takes the same provider type. The members injector also works on CacheComponent: its constructor, its create, and injectCache, which writes a Lazy<CacheComponent> into CacheManager's package-private cacheLazy field. AppComponent's rxCache() accessor is moving to RxCache, and CacheManager's field becomes Lazy<RxCache>. If I leave the factory as it is, it stays tied to the old type, and the factory and injector no longer line up with the field. Whatever wires this up also has to pass a Provider<RxCache> to create.

The fix is a straight retype of the factory's provider field, its constructor and create. The lazy wrapping and the "at most once per Lazy" behaviour stay untouched. I could keep CacheComponent and adapt it to RxCache instead, but that would just be an extra hop. Any other callers of CacheComponent probably still need a look. A test should check two things: that CacheManagerFactory.create with a Provider<RxCache> yields a CacheManager whose cacheLazy resolves to that RxCache, and that the provider is hit at most once per Lazy no matter how often that Lazy's get() is called.